The bitmap drawable transformation that draws generated icon tiles does not compile. It implements an interface called MigrationFunction and calls MathUtils.roundToInt, and it uses BitmapHolder without importing it. None of these resolve in this project. The class should build against the Kotlin function and math types the rest of the launcher uses, so that callers can treat it as an ordinary one-argument function.

Today BitmapDrawableTransformation implements MigrationFunction and overrides transform(Object). It computes the icon size with MathUtils.roundToInt(size * 0.62f). It also refers to BitmapHolder with no import, and that type lives in dralalio.launcher.icon.icon_pack.anycons. The surrounding Kotlin code passes fill actions around as function types, and CanvasTarget.applyFill takes a (CanvasTarget) -> Unit. So the natural contract here is kotlin.jvm.functions.Function1<Object, Object> with invoke. Rounding should go through kotlin.math.MathKt.roundToInt, the same function Kotlin callers reach as roundToInt. I could define a MigrationFunction interface and a MathUtils helper instead, but that would add a parallel abstraction that no Kotlin caller can pass as a lambda.

The body is otherwise unchanged. It still fills the tile, centres the icon at 62% of the tile, and keeps the (size - iconSize) / 2 offset. kotlin.Unit needs an import because the method already declares a Unit local. I also need to check every place that constructs this class or calls transform, and switch those callers to invoke. Those call sites probably sit in the icon-loading path. A test should pin the icon size and offset for a known tile size; for example, 100 should give an iconSize of 62 and an offset of 19.0. It should also check that invoke draws onto the target's canvas.